The home screen's view model no longer builds against the current data layer. The junk repository, the photo repository, the live-data helper and the view model's own card-update and scan-state members were reshaped, but this class still calls them the old way. I want it to compile and work against those current APIs with no change in behaviour: the same junk and photo size flows, the same paged grouping of duplicate and similar photos, and the same scan-state transitions. Until this is fixed, the home screen and everything that builds on it cannot be built.

Right now the view model reaches into its repositories through members that no longer match them. It reads `junkRepository.dao` as a property to get APK junk, the count flow, and to insert each scanned batch through `insertAll`. For photos it uses `photoRepository.dao` and `photoRepository.photoCache`, and it loads pages with `getPage(offset, type)`. It builds `stateLiveData` as `LiveDataSource<ScanEvent>(0)`. The nested flow blocks call `applyDuplicatePhotos`, `updateSimilarPhotos` and write to `_scanState`, yet this class only has a public `scanState` MutableStateFlow.

The cause is plain API drift. The junk repository now hands out its DAO through a `dao()` function. The photo repository calls its data source `dataSource` and its cache `cache`. Its paged query is now `getPagedByType`, with the same offset-then-type arguments. The `LiveDataSource` constructor takes no initial argument any more. The card-update methods are now `updateDuplicateCard` and `updateSimilarCard`. Each reference here has to follow those names, or the file will not compile.

I'm keeping this to renames and call-shape changes and leaving the logic alone. I could wrap the repositories behind new accessors in the view model, or add a private `_scanState` backing field so the nested blocks keep their old spelling. Both would add indirection only to hide a rename. `scanState` is already a public `MutableStateFlow`, so the set-SCAN and set-CLEANED blocks can write to it directly. For the photo grouping I keep the local variable named `dao` and just point it at `repository.dataSource`. That keeps the paging loop unchanged: it fetches 100 rows per page by `countByType`, then does one extra fetch when the count leaves a remainder and fewer than 4 normal groups were found, or when fewer than 4 trash entries were found.

A few things need checking, not assuming. Does `dataSource` still expose `getDataCountFlow()` and `countByType` under those names? Does `dao()` return the same DAO each time, or build a fresh one? It is called at field init and again on every scan batch, so that matters. Is `PhotoSizeFlowBlock` and `JunkSizeFlowBlock` still typed against the repository classes as passed? Does `LiveDataSource` with no argument start in an equivalent initial state to the old `0`? If it doesn't, observers of `stateLiveData` could see a different first value. I should also confirm that `updateDuplicateCard` and `updateSimilarCard` take the same list of photo size info and behave like the old methods. The bare `cache[type]` read also needs to still index the renamed cache the same way.

Other call sites of these repository members across the project probably need the same renames. The nested blocks' inline comment still says "updateSimilarPhotos", so it should be updated to the new name. The existing ordering of cancellation checks and the unused `timestampPair` read are separate concerns, and I am not touching them here.

Tests should fix the observable behaviour. First, with the photo data source faked to return 250 rows of a type, the grouping reads offsets 0, 100 and then 200 through `getPagedByType`. Second, a scan batch reaches `insertAll` on the DAO from `dao()`. Third, the scan-state blocks move `scanState` to SCAN and CLEANED. Fourth, `stateLiveData` starts in the same state observers saw before.